Some dialogs that need to sit on our data-binding dialog base are written against other names for its hooks. They bind content in bindContent, set up the window in setupWindow, and open or close themselves through showDialog, dismissDialog and d0. Today every subclass must implement initBinding, and those names do not exist. The base should accept these dialogs as they are, without breaking existing subclasses.

Right now BaseDialogFragment forces every subclass to implement initBinding. It inflates the layout in onCreateView, hands the binding to initBinding before storing it, and calls initWindow from onStart. I make initBinding open and, by default, pass the binding to a new empty bindContent. That way a dialog can override either hook. Existing subclasses that override initBinding behave as before, and ones written against bindContent still get the binding before it is stored. For the window I add an empty setupWindow that onStart calls right after initWindow, so both styles run, in that fixed order. I prefer thin aliases on the base to renaming the hooks, because renaming would break every current subclass.

The rest are one-line delegates. showDialog calls show, dismissDialog and d0 call dismiss, and dialogOrNull returns dialog. Why callers use the short name d0 is unclear, but some do. The base probably stores the binding as a property whose getter already compiles to getBinding, so the explicit getBinding function gets a JvmName of bindingOf to avoid a JVM signature clash; I still need to confirm that. A test should check that a subclass overriding only bindContent receives the binding, that setupWindow runs after initWindow in onStart, and that the show and dismiss aliases behave like show and dismiss.